Hiding the menu buttons, pausing the panel highlight countdown and hiding the shortcut popup should all depend on one thing: whether the custom scene is on screen. Today they read a flag named `active`, which does not clearly say that.

Right now `drawMenu` and `drawMenuOverlay` call `drawButtons` only when there is no overlay, no popup and `GameScreen2.customScene.active` is false. The same flag is read in `ItemList`, the `SelectionPanel` cooldown and `ShortcutScreen`. It is cleared in `MsgDialog` case 10 and in `Creature2` when the scene is dismissed. Every one of these uses treats the flag as "the scene is showing", so I'm naming it `visible`.

I could keep `active` and add a second field beside it. I'd rather not, because two flags can drift apart, and then buttons could stay hidden or show through the scene. So every read and write moves to `visible` together, and the custom scene class also needs a look so it sets the same field when it opens.

The edge case is the close paths. Both the `MsgDialog` path and the `Creature2` paths must clear `visible`, or the menu never comes back. A test should check three things:
- `drawMenu` draws no buttons while the scene is up.
- It draws them again after the scene is closed.
- The `SelectionPanel` cooldown holds while the scene is up and resumes afterwards.